If the anime details screen is closed while its related-anime list and rating requests are still in flight, the late replies may still try to update a fragment that is already gone. That should be harmless: the replies should be ignored quietly, with no crash, so that users who back out quickly are not hit by a failure after they have left.

DetailsFragment starts network calls for the related anime and the rating as soon as it is shown, and the replies come back later on the main looper. Nothing in the existing tests covers the case where the host goes away first. If a callback touches views, the context or fragment state after onDestroy, it can crash or update detached views. The fix probably belongs in the fragment's callbacks: guard on whether it is still added or has a binding, or drop the listeners when its view is destroyed. I still need to look at the code to confirm which.

To pin this down, I want a test that hosts the fragment in a plain FragmentActivity through Robolectric's ActivityController, with a user signed in and anime 1 as the argument. The theme has to be set before setup so that the layout inflates. The fragment is added with commitNow, then the test goes through pause, stop and destroy at once, and only after that lets TestServer.settle deliver the pending replies. The test passes if nothing throws. There is no assertion on the UI, because there is no UI left to check.